The shared Compose helpers for the account and quota screens sit behind cryptic names in x6.l_2, such as g, n, b and m. That makes call sites like the add-on balance rows hard to read and maintain. Give them descriptive names and update every caller.

In AccountContent, the add-on balance branch calls x6.l_2.g when bonusMinutes.getVoice() is greater than 0, passing an icon, the "语音输入加购包" label, the minutes and AppColors.primary. It makes the same call with "会议加购包" when getMeeting() is greater than 0. Nothing at the call site says what g draws. The same holder also provides n for section cards, b for the usage progress card and m for the selectable option card. I am moving these onto a clearly named object, x6.SolvabexComposables, with g becoming DurationRow.

This is a rename only. Every argument stays in the same order, including the literal 3120 and the trailing 0 here, and the bit-0 changed flags and defaults in the wrapper lambdas. That keeps recomposition behaviour unchanged. Every caller has to move at once, including LabelledTextLambda, ActionBarContent, SectionLambda, ParamLambda, QuotaScreen and probably others, or the build breaks. A check should confirm the quota and account screens still render the same rows, and only when the minute counts are positive.